When a seller adds a product, the "product added" toast appears as soon as the image uploads start, even if an upload or the product write later fails. The toast should appear only after every image and product write has succeeded, and the service should stop only then.

Right now uploadProductImages starts one UploadTask per image and hangs listeners on each. It then immediately shows the product_added toast and calls taskCompleted, because that code runs once the loop has only started the uploads. So a seller sees success even when a file is missing or a write fails, and the service may consider itself done while work is still in flight. I'll collect the upload tasks and make sendProductToFireStore return its write Task so those can be collected too. After the loop, I'll chain Tasks.whenAll over the uploads, then over the writes, and in the completion listener show the toast only when the chain succeeded. taskCompleted runs on both outcomes so the service still stops after a failure.

Tests should cover both paths. For a failing upload from a nonexistent cache file, there should be no toast, the service should stop itself, and the notification should read upload_failure. For a success, the service should not be stopped before the backend goes idle, then be stopped with the product_added toast.